Some local variable names in the category fragment's parsing and ad-loading code are hard to read. In the box lookup, the parsed response object is called `boxes` while the array inside it is `d`. The list parser uses `b` and `j`, and the ad loop uses `ag` for an `Advertisement`. Anyone reading or reviewing this code has to stop and work out what each name means, and the swapped meaning of `boxes` is easy to misread. Please give these variables clear names that say what they hold. Behaviour must stay exactly the same.

Three spots in AbstractCategoryFragment use names that hide what they hold. In the single-box lookup, the whole parsed JSON response is bound to `boxes` and the array under the "boxes" key is bound to `d`. So the name that sounds like the array is really the wrapper object. In `parse`, the result list is `b` and the root object is `j`, next to a well-named `boxes` array. In the ad-loading loop, each `Advertisement` is `ag`, which doesn't match its type or its use. None of this is a bug, but it slows down anyone reading the code.

I'll rename only the locals. In the lookup, the root becomes `response` and the array becomes `boxes`, so `boxes` now means what it says. In `parse`, `j` becomes `json` and `b` becomes `boxList`. I keep the existing `boxes` array name there and avoid a clash with the list. In the loop, `ag` becomes `ad`. That name doesn't collide with the `ads` collection and reads naturally in `ad.zoneId` and `ad.location`. I'm not touching the control flow, the exception handling, the `checksum` field or any method signature. Bundling in other cleanups would make this harder to review as a pure rename.

All of these are method-local, so nothing outside the file can refer to them, and no other file needs to change. The logic stays identical. The lookup still checks `has("boxes")` and takes the first element only when `length() > 0`. `parse` still walks the first container's boxes and still returns whatever it had gathered when it catches an exception. The loop still calls `getAd` and fills `advertisementZoneIds` keyed by location. A test would lock this in: take the first box from a sample response, return an empty result for a missing or empty "boxes", parse a known index into the expected list and checksum, and map each ad's location to its zoneId.